In the Europa Cup 2020 round of 16, the best third-placed teams are slotted purely by their rank. A team can then be drawn against the winner of its own group, a rematch the format should avoid. Each third-placed team should face a winner from a different group.

Right now `first` holds the ranked third-placed teams after the sort. The round-of-16 matches take `first.get(0)` to `first.get(3)` in fixed slots, with no check on which group each team came from. The comment above the matches even says they are placed "by rank alone". So whenever a third-placed team lands in the slot against its own group's winner, the draw repeats a group fixture.

I want to keep the rank-based placement and the fixed match order, because the quarter-final pairing depends on that order. Rewriting the match list per group combination would be much heavier. Instead I note which group's winner each third-placed slot meets, as an array in slot order. Then, just before building the matches, I compare each slot's team with the third-placed team of that winner's group. On a clash I swap it with the next rank, wrapping from slot 3 to slot 0. I update the comment to mention the swap.

A test should cover a straight clash in one slot. It should also cover cases where a swap pushes a team into another slot, including the wrap-around at slot 3. That shows whether every resulting pairing still avoids a same-group meeting.